The ringtone tab fragment and its host activity identify the system, local and web tabs by bare numbers (100, 101, 102) rather than by the named type constants. This makes the tab logic hard to read and easy to break if a value changes. The tab type should be referred to by name everywhere.

RingtoneTabFragment already declares TYPE_SYSTEM = 100 and TYPE_LOCAL = 101, and per its own comment TYPE_WEB equals 102. Yet initData branches on mType == 102 to decide whether to borrow the activity's WebView. RingtoneWeaActivity does the same thing in three places: when it creates the tabs, when it picks analytics events by getType(), and in findFragmentByTitle when it calls getTitle. The constants and the literals can drift apart, and the fragment's doc comment has to explain that 102 means TYPE_WEB. That comment is itself a sign of the problem.

I'll replace every tab-type literal with the matching constant and trim the doc comment so it only says "Tab types." Behavior should stay identical, because the constants hold the same values. I'm deliberately not touching the ringType checks of 55 and 56. Those are a different kind of value, and they have no constants here.

A test should confirm three things. The web tab still shows the WebView. The correct analytics event fires for each tab. findFragmentByTitle still returns the right fragment.